The phone prefix picker changes its list data from background threads. Both the initial country load and the keyword filter hand the new list to the adapter on a worker thread, and the list view only hears about it later, when the handler runs on the UI thread. During that gap the view can read data that has already changed without being told, which can cause inconsistent rows or a crash while loading or typing. The adapter's data should only ever change on the UI thread. This screen should also log and run background work through the same shared helpers the other screens now use.

Right now `loadCountries` shows a progress dialog and starts a worker. That worker fetches the countries, sorts `nationPrefixes` in place with `PrefixComparator`, and calls `adapter.setPrefixes(nationPrefixes)` directly. Then it sends a message with `what == 1`. The keyword filter works the same way: a worker builds the matching sublist, or reuses the full list when the keyword is empty, calls `adapter.setPrefixes` itself, and only afterwards obtains and sends the `what == 1` message. The handler then shows the root layout, hides the empty layout and calls `notifyDataSetChanged`.

The bug is the gap between those two calls. The adapter's backing list is swapped on a worker thread, but the ListView only learns of it later on the UI thread. In between, a layout or scroll pass can read counts or items from the new list while the view still expects the old one. ListView probably checks for exactly this and throws. Even without a crash, the adapter is being mutated from more than one thread with no synchronization. Typing quickly makes this worse, because each keystroke can start its own filter worker.

The smallest fix is to keep the computation on the workers and move only the hand-off to the UI thread. Each worker puts its result list in `message.obj`. The handler's `what == 1` branch then calls `adapter.setPrefixes((List<NationPrefix>) msg.obj)` right before `notifyDataSetChanged`. Setting the data and notifying then happen together on one thread. I could have posted a Runnable, or synchronized the adapter. But the handler already exists and already uses `obj` for error text on `-1` and `-2`, so carrying the list the same way fits the current design. The cast is unchecked, so the handler method needs `@SuppressWarnings("unchecked")`. I will also update the handler's comment to say that `what == 1` now carries the list in `obj`.

In the filter I obtain the message at the top of the runnable, so both branches can fill in `obj` before `what` is set and the message is sent. An empty keyword still sends `nationPrefixes` itself rather than a copy, and an empty match still sends an empty list, which shows an empty list rather than the error layout. The guard that skips filtering until a non-empty list has loaded stays as it is. The sort still happens on the worker before the list is handed over. Nothing should touch that list afterwards, so passing it across threads through the message should be fine. One thing this does not fix is the order in which overlapping filter results arrive. The adapter simply shows whichever message the handler processes last, just as before.

The same pass moves this screen onto the shared helpers the other activities are switching to. `LogUtil.log` becomes `AppLogger.logDebug`, and `ThreadUtil.execute` becomes `CachedThreadPool.execute2`, with the imports updated to match. Log messages and tags stay the same. I still need to check that `CachedThreadPool.execute2` behaves like the old executor for fire-and-forget work, and that nothing else in this class calls the old utilities.

A test should check that `setPrefixes` is only ever called on the main looper, for both the load path and the filter path. It should also check that a successful load delivers the sorted full list through `obj` and ends up in the adapter. Filtering with an empty keyword should restore the full list, and a keyword with no matches should give an empty adapter with the root layout visible. The `-1` and `-2` messages should still carry a String and should leave the adapter unchanged.